The application no longer builds against this DI file. The Application class and other callers reach the app-wide qualifiers and the module through `ServiceKeys` in app.di15 (`ServiceKeys.module()` and similar calls), but the file only offers top-level values. The home feature's view-model registration has also stopped being an object member. The file needs to compile and serve these callers again, with no change to what the container registers.

Right now the file declares the qualifiers (analytics, settings, feature flags, network, session, event logger, router, clock, resource loader and reader, diagnostics, locale, uiState) and `appModule` as top-level values. Inside the `module { }` block it calls `HomeModule.registerViewModel(this)` and `registerWorkerModule()`, so those definitions become part of `appModule`. The home package now exposes `registerViewModel` as a top-level function called on the module under construction, so the call becomes `registerViewModel()` with the matching import. It still runs inside the block, so the home view models stay in `appModule`.

For the callers I add an object named `ServiceKeys` with one getter per qualifier, each returning the existing top-level value, plus `connectivityObserverQualifier()`, which returns `connectivityQualifier` (probably declared elsewhere in this package), and `module()`, which returns `appModule`. I considered moving the values into the object. But other code likely still uses the top-level names, and delegating keeps each qualifier in one place, so no duplicate or diverging instance can appear. The getters return the same objects each time, so Koin lookups match the keys the definitions were registered under. A test should check that `ServiceKeys.module()` is the same instance as `appModule`. It should also check that each `ServiceKeys` qualifier equals its top-level counterpart, and that starting Koin with this module still resolves the home view models and the uiState `SessionController`.